The "google_app_id" string resource is read in AppMeasurementImpl and DataCollector through a bundled helper pair that resolves the resource package and then fetches the string. This duplicates what the Play services common library already provides. Both lookups should go through the standard library reader so the app id is resolved the same way everywhere.

Right now AppMeasurementImpl sets str_FirebaseId by calling ResourceStrings.get with the context, the "google_app_id" name and a package from ResourcePackage.resolve. The whole call is wrapped in a catch for IllegalStateException. If that exception is thrown, the id stays null and the Firebase check is skipped. DataCollector.prepare does the same lookup as its fallback when core.getAppId() is empty. Each call site repeats the package-resolution step. I'll replace both with new StringResourceValueReader(context).getString("google_app_id") and drop the bundled support imports. I'm not adding a shared wrapper of our own, because the library class already is one.

One edge case needs care: the existing catch only helps if the new reader can still throw IllegalStateException, or if it returns null when the resource is missing. I need to check that this path still skips the Firebase check rather than throwing something new. The DataCollector fallback should still return null when the resource is absent. I also need to check whether any other callers of ResourceStrings and ResourcePackage remain before deciding whether to delete those classes. Tests should pin two things: gmpAppId is read from the resource when getAppId() is empty, and a missing resource leaves str_FirebaseId null without a crash.